When two question editors are open at once, the second one overwrites the first one's test, question number and answer count. Editing or saving in the first window then acts on the wrong question. Each open editor should stay tied to its own question.

In EditujOtazkuGUI, pocOdpovedi, cisloOtazky and ttest are declared static. The comment above them already admits the fault: every window shares them, and opening a second editor replaces the values for the first. naplnGUI reads the question text from ttest and cisloOtazky and stores the answer count in pocOdpovedi. After that, any later action in any open editor works from the most recently opened window's state. The cause is the static modifier and nothing else, so I make the three fields instance fields. I also reword the comment on the field block and the one in naplnGUI so they describe per-editor state.

I still need to check whether anything uses these fields statically, through the class name or from a static method. The compiler would flag that.

A test should open two editors on different questions. It should check that each editor's naplnGUI keeps its own answer count and question text, and that an action in the first editor changes only its own question.